In the receive-coins amount binding, the requested amount field's text alignment is set from the bare integers 2 and 3, not from View.TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END. The comment names those constants, but readers can't easily verify the code matches them. The binding should use the named constants so the intent is plain.

When the requested amount is null or zero, viewModelRequestedAmountGetValueIsZeroTextAlignment gets 2, and otherwise it gets 3. The comment just above says this expression means TEXT_START when the amount is null or zero and TEXT_END otherwise. I believe 2 and 3 are the values of those View constants, so behaviour is probably already right. The problem is readability: someone has to look up the framework values to check the literals against the comment. Writing the fully qualified android.view.View constants makes the line match its comment. It also matches how the sibling bindings write View.VISIBLE and View.GONE.

Since these are compile-time constants, the compiled result should not change. A test only needs to confirm that a zero or null amount gives TEXT_START alignment and a non-zero amount gives TEXT_END. The same style of cleanup, such as dropping redundant safeUnbox calls and fixing stale comments, is being done in the other binding classes.